The adapter that shows one row per category on the navigate screen is written against helper and tuple types with unclear names (`j_2`, `m_2`, with accessors `f()` and `g()`). So it is hard to tell what a row holds or what the argument checks do. Neighbouring presenter, fragment and adapter code that builds or reads these rows has the same problem.

Please move the adapter onto the ordinary Kotlin standard library types it depends on, so the code reads clearly. Behaviour must stay the same:
- each row still shows the category name with "_category" appended and a status icon;
- clicks on the row still reach the listener.

Right now `ApplicationItemAdapter` treats each item as an `m_2<String, Integer>`. It reads the category with `f()` and the status code with `g()`. It guards its inputs with `j_2.f(...)` for parameters and `j_2.b(...)` for values returned from calls such as `DataBindingUtil.inflate`. Functionally these are a two-value tuple and Kotlin's null-check intrinsics. The names say nothing, though. Anyone reading `bindItem` has to guess that `f()` is the label source and `g()` is the status passed to `setVisaStatusIcon`. The click path has the same problem: the listener type `ItemClickListener<m_2<String, Integer>>` hides that the callback receives a category/status pair.

I'll use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` directly.

- `f()` becomes `getFirst()` and `g()` becomes `getSecond()`.
- Parameter guards become `Intrinsics.checkParameterIsNotNull`.
- Guards on returned values become `Intrinsics.checkExpressionValueIsNotNull`.

I keep the existing message strings as they are, so any failure text stays the same. An alternative is to drop the intrinsic checks and rely on plain Java null handling. That would change what happens when a null reaches `bindItem`, `createBinding`, `onBindViewHolder` or the click handler: today it fails fast with a named argument. I'd rather not mix a behaviour change into a readability change. Defining a small local record type instead of `Pair` is also possible. But the presenter already produces these rows, and the listener is typed on them, so the shared standard type is the one that lines up with callers.

This can't be done in the adapter alone. `VisaApplyPresenter` creates each row as a pair of category and -1 and later reads `getFirst()` to key the touched map. The fragment's `getTypeItems()` list and whoever implements the listener must agree on `Pair<String, Integer>`. Otherwise the raw cast in the bridging `bindItem(ViewDataBinding, Object)` and in `onSingleClick` would fail with a `ClassCastException`.

The same clean-up runs through nearby code:
- the event bus post becomes `EventBus.getDefault().post`;
- the `$default` helper calls on `PodFieldHandler` become direct calls to `getListCategoryByOrder` and `getPodWithOptionChoice`;
- in `ReviewPodsFragment`, the explicit arguments I pass to `getPodWithOptionChoice` have to reproduce what the default mask of 250 used to fill in. That needs a careful check against the method's declared defaults.

Edge cases in this file are mostly about keeping the current flow intact.
- The click handler is still created once per binding, when `getViewModel()` is null, and reused.
- Only clicks on `rlLayout` are handled.
- The position is still read at click time through `getAdapterPosition()`.
- A null item or a null listener still drops the click silently.
- The status passed to the styler is still the boxed `Integer` from the pair's second slot, including the -1 the presenter seeds each row with.

Tests should pin down the visible behaviour:
- binding a pair of "passport" and some status sets the label to "passport_category" and hands that status to `setVisaStatusIcon`;
- passing null for `binding`, `item`, `parent` or `holder` still throws at entry;
- a click on `rlLayout` calls `onItemClick` with the same `Pair` instance and the holder's adapter position;
- a click on another view id makes no call;
- with a null listener, a click on the row does nothing and does not throw.

A presenter-level test should confirm that `getTypeItems()` holds `Pair` rows starting at -1, one per category in order.